Two names in ImageLoader read poorly. The effectively final copy of the rewritten URL, used in the blur-load completion log, is called just "fu". The helper that warns about missing size parameters calls its argument "blurUrl", even though it applies to any image URL. Give both clear, accurate names without changing behavior.

Inside the blur-loading path, the last rewritten URL is copied into an effectively final local so the Glide listener can log it in the "loadBlur finish url" debug message. That local is named "fu", which tells a reader nothing. Separately, checkUrlSize takes a parameter named blurUrl. Its body only checks the debuggable flag, non-emptiness, URLUtils.isOurHostByUrl, and the absence of a "resize," segment, then logs an error. Nothing in it is specific to blur, and its doc comment already speaks of "a URL". The misleading parameter name invites someone to assume it only matters for blurred images.

I'll rename the local to finalUrl and the parameter to url. Both are purely local: the variable is used only in the listener's log call, and the parameter is scoped to the private static method, so no callers or other files need to change. The log format string and the error message text stay the same. No behavioral test is needed; compiling confirms every reference was updated.